SOAPBuffer has a race between callers adding messages and the save timer. The check for whether to start the timer, and the timer task's choice between saving buffered items and shutting itself down, both run without holding the buffer lock. Under concurrency a message can sit unsaved with no timer running, or the timer can start twice. Buffered messages must always be flushed.

Right now the add path reads itemsPos and timer to decide whether to call startTimer() before it enters synchronized(items). In the timer task, once no save is in progress and diff has reached maxSaveInterval, it reads itemsPos with no lock and then calls saveBufferedItems() or endTimer(). Two producers can both see itemsPos == 0 with timer null and both start a timer. Worse, the task can see itemsPos == 0 and end the timer while a producer, having already seen a live timer, goes on to insert a message. That message then stays unsaved until the buffer fills.

I'll move the start-timer check inside the existing synchronized(items) block. I'll also wrap the save-or-end decision in the task in synchronized(items), so checking the counter and acting on it happen as one step. Locking only the start path would still leave the end path racing.

Locking this way probably means saveBufferedItems() now runs while items is held. It still needs a look to confirm it doesn't wait on another thread that needs the same lock. A test should run concurrent adds against an expiring timer and assert every message gets saved.